In the device connection manager, the flag that says whether Bluetooth is on goes by the meaningless names `result` and `aBoolean`. That hides what the paired-devices check is testing. It should be named for what it means, and behaviour must stay exactly the same.

At present, `turnBluetoothOn()` emits a Boolean, and the lambda passes it on as `result` to `getPairedDevices`. There the parameter is `aBoolean`, and the method calls `onError` with "Bluetooth desligado" and returns when it is false. Neither name says that the value means "Bluetooth is enabled", so the `!aBoolean` guard has to be worked out from context. I'm renaming both the lambda argument and the parameter to `isEnabled`, so the guard reads as plain intent. The same readability cleanup is going into the transaction manager and the error helper.

This is a rename only. The signature keeps the boxed `Boolean`, and the guard logic, the error message and the early return all stay the same. Switching to a primitive or adding a null check would change behaviour, so that belongs in a separate change. `getPairedDevices` is `final void` with package visibility, so callers inside the package or tests may pass arguments by position. Those calls are unaffected by the rename, and that is worth a quick look. Existing tests should pass untouched. It would still help to pin down that a false emission produces the IllegalStateException on the subject.